The plan-change flow in ServiceLiveAction passes its pricing-side subscription mode straight into the helper that works out the service subscription mode. That helper probably no longer takes that type, so this call no longer lines up with it. Moves off a trial or off Free_Plan must still count as first-time upgrades, and every other move must still count as a modification, so charges stay correct.

Right now the caller builds a PricingConstants.SubscriptionMode. It is SUBSCRIPTION_MODIFIED when the account is not on trial and the active plan's link name is not "Free_Plan", and FIRST_TIME_UPGRADE otherwise. That value goes as is into ServicePaymentUtil.getServiceSubscriptionMode, together with the two plan ids, the new user count and the active user add-ons. The helper now expects ServicePaymentUtil's own SubscriptionMode, with MODIFY and ADD. I think this keeps the util apart from the pricing constants. So the caller has to translate. I could overload the helper to accept the pricing enum again, but that would put the coupling straight back.

So I map at the call site: SUBSCRIPTION_MODIFIED becomes MODIFY and anything else becomes ADD. I leave the local subscriptionMode variable as it is, because code further down probably still reads it for the charge logic that the comment describes. The expression only yields those two values, so a ternary covers them. Other callers of getServiceSubscriptionMode still need a look for the same mismatch.

A test should pin down three cases. A trial account and a Free_Plan account both reach the helper as ADD, and a paid, non-trial account reaches it as MODIFY. The add-subscription, add-on upgrade and change-plan results should come out the same as before.